Profile updates send the requestID field as the plain text "default" while every other field is encrypted. The response parser also ignores the server's ResponseID header and always uses "Default", so replies tied to a specific request ID cannot be read properly. Both sides should use the real values.

UserProfileUpdateTask builds its JSON body by passing each field through EncryptionDecryption.encryptString with encKey, except requestID, which goes out as the literal "default". On the way back it reads the ResponseID header into responseIDHeader, then throws it away and hands the hard-coded "Default" to ParseUser.doParse. The existing comment says as much. The same pattern repeats in the attendee, sponsor, comment, bookmark and match tasks, so I am fixing it the same way everywhere rather than only here. Here that means passing requestID through encryptString with encKey and feeding responseIDHeader straight into doParse.

The fix makes doParse depend on the header being present. If getResponseHeader() has no ResponseID entry, the parser now gets null instead of a fixed string, and I still need to check how doParse handles that. I also want to confirm the argument order of encryptString for the requestID call against its signature, since the other fields pass the value first. A test should stub httpManager to return a known ResponseID and check that the parser receives exactly that value. It should also check that the outgoing requestID is no longer the bare "default".